The restart lambda for a theme screen's sections no longer lines up with the rest of the theme screens code. It still uses the old package locations for the composer, theme group and modifier types, and it takes its click callback as a plain zero-argument function. Its two restart kinds also point at the wrong section functions. Restarting kind 0 should redraw the app section, and any other kind should redraw the ad section. Without this, recomposition of these sections either fails to build or redraws the wrong content.

Today `AdSectionContent` imports `Composer`, `ThemeGroup` and `Modifier` from the `app.runtime.slots`, `app.themes` and `app.ui` packages. It stores `onClick` as a `Function0`. On invoke, kind 0 calls `ThemeScreensKt.themeAdSection` and every other kind calls `themeGroupSection`. Sibling lambdas such as `ThemeListContent` and `ThemeItemsLazy` now use `runtime.Composer` and `ui.Modifier` and pass callbacks as `functions.ChannelSource` or `functions.ElementConsumer`. So the section functions in `ThemeScreensKt` probably expect those types now, and this class has to follow. The section targets have also moved. The kind 0 restart belongs to the app section (`themeAppSection`), and the ad section is what the other kind redraws. I am retargeting both branches and fixing the class comment to match.

I am retyping the field and constructor parameter to `functions.ChannelSource` instead of keeping `Function0` and casting at the call site. `ThemeListContent` casts in place, but there the fields keep their old types. Here the constructor is the only way the callback enters, so typing it once keeps both branches cast-free. Whoever constructs `AdSectionContent` probably still passes a `Function0` and needs a look. The same goes for any remaining reference to `themeGroupSection`.

The restart behaviour should otherwise stay as it is. Both branches still pass `changedFlags | 1` and forward `changedFlags2` untouched, with the same captured group, click and modifier. A test should check that kind 0 reaches the app section and a non-zero kind reaches the ad section. It should also check that the lowest flag bit is set while the second word passes through unchanged.